The name-and-picture step of sign-up fails. The fragment's presenter, media player factory and analytics tracker are declared for late assignment but nothing ever fills them, so the screen crashes as soon as it uses them. Its views are reached through a synthetic-view import the project no longer supports. The back arrow, the profile picture and Continue have nothing in the fragment to handle them. The screen should get its dependencies from the app's dependency injection, record the profile-setup analytics event, and make those three controls work: cancel the step, crop a picture, and submit the typed name with the chosen picture.

Today the fragment declares `presenter` as a private lateinit with no `@Inject`, and `mediaPlayerFactory` and `analytics` as non-private lateinits without the annotation. Only `imageCropper` and the fields after it are annotated. Injection runs through `FragmentInjector.inject(this)` at the start of `onAttach`, but it cannot fill fields it does not know about. So `presenter.attachView(this)` and `analytics.trackProfileScreen()` would throw UninitializedPropertyAccessException. So would the `mediaPlayerFactory.create` call that restores a picture. Every view access (`text_view_user_name`, `image_view_profile_pic`, `image_view_profile_pic_add`) goes through the `kotlinx.android.synthetic` import, which I am dropping.

I am marking all three fields `@Inject` and switching the call in `onAttach` to dagger-android's `AndroidSupportInjection.inject(this)`. It stays before `super.onAttach`, so everything is set before any later lifecycle method runs. `presenter` has to lose `private`, because dagger needs to write the field. The analytics type now comes from `app.analytics.AnalyticsTracker`. The event for this screen is the profile-setup one, `trackProfileSetupScreen`, and it still fires next to `attachView`. The parent activity is getting the same treatment: its presenter becomes `@Inject` and its progress bar moves to `findViewById`. Keeping the fragment consistent with it is simpler than bringing ButterKnife bindings back here. Someone still needs to check that a dagger module actually contributes this fragment and binds `UserProfileContract.Presenter`, `MediaPlayerFactory` and `AnalyticsTracker`. Otherwise injection fails at runtime.

For views I use `requireView().findViewById<EditText>` and `findViewById<ImageView>` with the same ids the synthetic properties used. I chose `requireView()` over `view?` on purpose. These calls happen while the view exists, and a silent no-op would hide a lifecycle bug. The cost is that if the presenter calls `setUserName` or `showMedia` after `onDestroyView`, the fragment now throws IllegalStateException where it used to crash elsewhere. That is worth confirming against how `detachView` is timed. The text watcher takes the other approach on purpose: it uses `fragment.view?.` so a late text event cannot crash.

The three new click handlers map directly onto the listener. Back calls `listener.onCancelled()`, and the picture calls `startImageCrop()`. Continue calls `listener.onProfileSubmitted` with the edit text's current string and `media`. `media` may still be null if no picture was picked, and that is fine for an optional photo. The name is passed as typed, with no trimming. Blank names are kept out by the watcher disabling `text_view_continue` rather than by checking here. How these handlers are attached to the layout still needs a look, because nothing in this class sets listeners on those views.

Alongside this, the fragment needs the `UserProfileView` interface the presenter drives: `getCurrentProfile`, `setUserName`, `showMedia` and `startImageCrop`. It also needs the `UserNameTextWatcher` it constructs in its setup. The watcher lives in the otp package and imports the fragment by its full name, so the package references have to line up.

A test should check the following. After attach, all three injected fields are set, and creating the view tracks the profile-setup event once. Typing a blank name disables Continue, and a non-blank one enables it. Continue delivers the exact text plus the current media, or null when no picture was picked. The back arrow calls `onCancelled`. After `showMedia`, the picture has 3 px padding on each side and the add icon changes to the edit icon.